The purchase-change handling in the main view model still depends on the old billing SKU-type list and on the purchase state map and billing-client accessor it used before. Premium and subscription knowledge now lives in one shared place, so this handler should read from that place and keep behaving the same.

Right now `onPurchasesChanged` builds its list of states from `PurchaseCacheManager.purchaseStates.values`. It queries purchases for every entry in `BillingSkuTypes.all` through `Billing.client()`, then checks for successful non-refunded purchases. Other code is moving off the scattered helpers. For example, the AdMob consent code now asks `PurchaseCacheManager.hasPremiumSubscription()` instead of `Ad.isPremium`. So this handler should take its entitlements from a `PurchaseCacheManager.PurchaseSnapshot()` and its SKU types from the shared companion on `UniqueIdGenerator`. I could keep a local copy of the type list, but that would bring back the duplication this work is meant to remove.

The shared list holds only `BillingClient.SkuType.SUBS`. If the old `BillingSkuTypes.all` also held other types, fewer types get queried now. The comment says the query result is not used further, but that still needs a look. The client accessor is now `Billing.getClient()`, so every other caller of the old name has to follow. A test should pin down that the detection still sees the same successful purchases after the switch.